On a course page with a pricing plan and add-ons, the add-on sheet adds the add-on to the course's list price, not the chosen plan. For Algebra Basics it shows ₹ 548 where the plan plus add-on is ₹ 448. Nothing checks that a coupon applied after picking add-ons is what gets ordered, that add-ons from one purchase stay out of the next, or that a plan picked from the folder catalogue is charged. The sheets should show what the order charges: the chosen plan, plus any add-ons, less any coupon.

Today the course-page up-sell test asks for "Total Price : ₹ 548" on the add-on sheet after ticking the ₹49 Algebra formula sheet. Yet it also expects an order amount of 44800. So the sheet totals the add-on against the course's own ₹499 price while the order is built from the ₹399 plan. The test has been pinning that mismatch instead of catching it. The helper never looks at the payment sheet after confirming the add-ons. It clicks pay and reads only the order's item and amount, so a wrong figure on that sheet, or a coupon that changes the sheet but not the order, would pass.

The cause is most likely that the add-on sheet reads the course's price directly instead of the plan saved in COURSE_SELECTED_PRICE_PLAN_MODEL. I want one place that answers "what does this course cost under the chosen plan": a planPrice helper in AppUtils that uses the saved plan when it matches one of the course's own plans and otherwise falls back to the course price. The add-on sheet and the payment sheet can then share it. I also want setupPaymentViews to keep the computed total on the binding, so a coupon works on the number the sheet shows rather than working it out again. I'd rather do that than patch each sheet's arithmetic by hand. Both screens already have their own copy of that arithmetic, which is how they drifted apart. The plan-matching check also matters: a plan saved for some other course must not change this course's price.

For the test, chooseAndPay takes an optional coupon. When one is given it types it into coupon_edit_text, taps apply and settles, then reads the payment sheet's total before paying. The helper returns four values: the add-on sheet total, the charged total, the item and the amount. The UPSC case passes no coupon and should show ₹ 1148 on both sheets and order 114800. The Algebra case applies SAVE10 and should read ₹ 448 on the add-on sheet, ₹ 408.1 on the payment sheet, and order 40810. That figure is the ₹399 plan less 10% plus the untouched ₹49 add-on. It pins down that the discount falls on the plan and not on the add-on.

The edge case I worry about is leftover state. The add-on choice is stored in shared preferences, as the COURSE_UPSELL_ITEMS check in the UPSC test shows. So after the add-on purchase I open the Algebra page again with the add-on list removed and pay with no add-ons ticked. The sheet must read ₹ 399 and the new order must be 39900 with status created, with none of the earlier add-on carried into it. The folder catalogue is a separate entry point. I add a test that gives UPSC a single ₹500 plan, picks it from the catalogue sheet by climbing from the "₹ 500" text to its clickable parent, and expects ₹ 500 on the payment sheet and 50000 on the order.

This test file needs an EditText import for the coupon field. The other purchase tests should pay through to the order in the same way: extension, address and book, free course and the coupon-only flow. The coupon status text probably changes to report the amount saved, since the total itself now shows the discounted price. I still need to look at whether any other caller of setupPaymentViews relies on the old behaviour.

The try/finally around the Algebra add-on list has to stay. The list must be removed before the repeat purchase, or that check would see the add-on sheet again instead of going straight to the payment sheet.